BottomTabApi still declares its endpoint with project-local annotations (Endpoint, Param) and a custom Continuation2. Retrofit does not recognise these, so callers cannot use the call as an ordinary suspend function. It should be a normal Retrofit GET with a host query parameter and Kotlin's own Continuation.

Right now getBottomTabList is annotated with a custom http.Endpoint and its host argument with http.Param. Its last parameter is coroutines.context.Continuation2. Retrofit only recognises its own annotations, and its suspend support only works when the trailing parameter is kotlin.coroutines.Continuation. So either this interface goes through some other adapter or callers need a bridge to turn a real continuation into a Continuation2. The UGC API already had such bridge code, built on ContinuationBridge.toContinuation2. I am moving the whole set of API interfaces (push, region, content, UGC) onto stock Retrofit types, and that bridge code is being removed, so this interface has to follow.

The path string, the "host" query name and the return type BaseDto<AppTab> all stay exactly the same. Only the annotation types and the continuation type change. Any Kotlin callers that went through a bridge for this API, or relied on the custom annotations, probably need updating to call it as a plain suspend function. That still needs a check. A test should confirm that Retrofit builds a GET to this path with host sent as a query parameter.